The code that reacts to app changes in the main activity (removing an uninstalled app, checking entries, unlocking apps, clearing records) still sends its database work through its own separate executor. The rest of the codebase is moving to one shared entry point for running Room statements. Two routes doing the same job can drift apart in how they handle transactions and return values, and they make the data layer harder to follow. This class should use the shared query helper like the other callers, and behave the same as before.

ActivityActionTask2 is a Runnable that switches on a case value and does database work for the main activity. In several branches it calls DatabaseExecutor.execute with a cast AppDatabase_Impl, two booleans and a statement object: PackageStatement, EntriesStatement, ComponentStatement or PackageNameStatement. The reads pass true, false and cast the result to a List: the package lookup in case 2 and the component lookup in the default branch. The writes pass false, true and ignore the result: the package delete after an uninstall, the locked-app entries update, the record cleanup and the locked-app delete on unlock. So the first flag probably marks a read and the second a write inside a transaction.

The problem is duplication, not a wrong result. Other parts of the project already run the same kind of call through RoomQueryHelper.runQuery with the same shape: database, two flags, statement. LauncherUtil does, and FeatureHolder.loadAll is moving there from SharedHelpers.runQuery. While this class keeps DatabaseExecutor, the app has two helpers for one job. If their transaction or result handling ever differs, bugs will appear only on some paths. I want every call here on the shared helper.

I could add a wrapper or adapter so DatabaseExecutor forwards to RoomQueryHelper. That keeps two names for one thing and only moves the indirection. The signatures already match, so I will swap the helper name at each call site and keep the arguments exactly as they are: the AppDatabase_Impl casts, the flag pairs and the statement objects with their byte codes. Leaving the flags alone matters most, because swapping them would change whether a call reads or writes inside a transaction. MultiTaskRunnable2 also uses a method named RoomQueryHelper.execute. I am not touching that. Whether it is the same thing as runQuery still needs a look.

Two of the calls use the return value. Case 2 checks list.isEmpty(), and the default branch casts to List<ViewItem2> and checks for items. For these to keep working, runQuery must return whatever the statement's read produces, as the old helper did. loadAll in FeatureHolder already relies on that, which is reassuring. I will still confirm it, because a null return would now throw a NullPointerException here. The write calls ignore the result, so there it does not matter. The locked-app write sits inside a try that logs exceptions through Logger3. That handling stays as it is, and it should catch the same failures if runQuery throws like the old executor.

Once no caller is left, DatabaseExecutor may be unused. I need to search the project before deleting it, because this class is only one caller. Some database handles are also being renamed elsewhere. For example, hiddenAppDao calls now use .primary instead of .database or .db. This class reads .database on appEntryDao, lockedAppDao, recordDao and the view item repository. I will check that those fields still exist on each of those types so the casts still compile.

A test should cover each branch with a real or in-memory database. After an uninstall, the app's package rows are gone. The case 2 lookup returns an empty list for an unknown package and entries for a known one. Updating the locked-app entries persists them. Unlocking an app removes its locked-app row, and a later loadAll no longer lists it. The default branch should return the ViewItem2 rows for a given component.